Caught exceptions across the app go through a CrashReporter wrapper that is imported from several different packages and called with inconsistent methods and accessors. We want every catch site to report non-fatal exceptions the same way, directly to Firebase Crashlytics, so that handled errors reliably appear in crash reports.

In this observer, the catch block around the quickPay response handling passes the exception to the CrashReporter singleton imported from reporting. It then builds a payment_error bundle with parent quickPay_response, the order id and error initialization_error. Elsewhere the same wrapper comes from crash, crashreport or um. It is called through getInstance() or instance(), and the method varies between recordException, log and logException. That inconsistency probably means some caught exceptions never reach Crashlytics as non-fatals.

Rather than fixing the wrapper in each of those packages, I am pointing every call site at FirebaseCrashlytics.getInstance().recordException(e), which is the one API the wrapper is meant to front. Here that means swapping the import and the single call. The analytics bundle and the CommonUtils call after it stay exactly as they are. Other files need the same swap. Once nothing imports a CrashReporter any more, the remaining wrappers still need a look. A check should confirm that a thrown exception in this path is recorded once and that the error event still fires.